CardFocusEffect is a thin alias that forwards to a class named CleanupEffect. Its parameters are named shouldDispose and controller, but the effect really takes a clickable flag and a focus requester. The names mislead readers and should describe the actual behaviour.

Today CardFocusEffect builds a CleanupEffect from a boolean and two untyped objects, casting them to r0.u_2 and q4.c_2. The boolean is called shouldDispose and the r0.u_2 is called controller. The real behaviour is a coroutine body that calls r0.u_2.a on the requester only when the flag is true. So the flag means "clickable" and the object is a focus requester. Nothing about disposal happens. I am naming the target FocusWhenClickableJob and renaming the constructor parameters to clickable and focusRequester so the alias reads correctly. The same clean-up is going on for ChipFocusEffect and NewsTickerContent.

This is a rename only. The argument order, the casts and the continuation stay the same, so callers are unaffected. I still need to check that no other code refers to CleanupEffect by name. A test should pin down that focus is requested when clickable is true and not requested when it is false.